The home page tests are heavier than they need to be. Setup deletes more files than a "new install" needs, the helper that reads a cell's title both builds the cell and reads it, so one test inlines the lookup again, and the restart check asserts on a neighbouring cell that says nothing about the removal. The tests should read a cell's title the same way everywhere, reset only the user's grid copy, and after a restart check just that the removed site is still gone.

Right now `setUp` deletes both `card3_en.bin` and `startpage/card3_en.bin` under the files dir to simulate a new install. For these tests the state that matters is the user's copy of the grid, `card3_en.bin`. The start page under `startpage/` is probably what a first launch puts in place, so wiping it in every test is probably unnecessary. I'll delete only the user copy and trim the comment to say that. The neighbouring add-screen test is getting the same one-file reset, so the two suites will agree on what "new install" means.

The `title(AdapterView<?>, int)` helper builds the cell through the adapter and then reads `R.id.item_text`. The opening-a-site test already needs the built cell, because it checks the icon drawable and passes the cell to `performItemClick`. So it repeats the TextView cast inline instead of using the helper. I'll change the helper to take a `View`. The caller then decides how the cell is built, and both tests read the title the same way.

In the removal test, after a restart, I currently assert the count is 8 and check the titles at positions 0 and 1. Position 0 ("Google") comes before the removed slot and does not move, so checking it adds nothing about the removal. The meaningful check is that position 1 now holds "YouTube", meaning the later site moved up and the removed one did not come back. I'll keep the count and that single title. The test still has to show that the removal survives a restart, which is why it reads a freshly started activity's grid rather than the old one.